The restart lambdas in the Sushi Compose atoms call a Compose runtime helper through an opaque name, `o0.a`, when they compute the changed mask for a restarted call. Nobody reading the code can tell what that call does. It should use the runtime's real, readable API instead, so the restart logic is clear and easy to maintain.

IconDispatchLambda switches on `variant`. It either restarts SushiIconBody, or it restarts RatingStars with the callback placed before the modifier. Both branches compute the mask as `o0.a(changedBits | 1)` and drop the runtime's changed argument. The same pattern is used in the loader, checkbox, image and card lambdas. In the Compose runtime, this helper is `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it by that name and import it from `androidx.compose.runtime`.

I won't add a local wrapper, because the runtime already exports the named function. The `| 1` force bit and the argument order of each branch stay exactly as they are. I'll update every lambda together so no file still imports `o0`. The CardContentLambda comment still mentions `o0.a`, so I'll probably fix its wording as well. A test should check that a restart of each variant still passes `changedBits | 1` through the helper to the right target, with the arguments in the right order.